The test KDoc comments in SocialTest, and likewise in ShopGoodsTest, begin with references like "Job 61:" or "Job 55, through the editor:". Those job numbers mean nothing to someone reading the test source. They tie the descriptions to an outside numbering scheme that readers cannot look up. Each comment should describe only the behaviour its test checks, in plain words that make sense on their own.

The KDoc above each test in SocialTest opens with a job number. Publishing a text post, publishing with no content and the detail-with-comments test carry "Job 61", "Job 61" and "Job 63". The shop-home view model test says "Job 62 (view model; ShopHomeAct's screen is not in yet)". The rest of each sentence already says what the test proves. So I only need to drop the prefix and capitalise the first word. I will not rewrite the descriptions or add a mapping elsewhere, because the numbers add nothing a reader can use.

The one case that needs care is the Job 62 comment. Its parenthetical carries real information: the test goes through the view model because the ShopHomeAct screen isn't in yet. I want to keep that, so I'll phrase it as "Through the view model (ShopHomeAct's screen is not in yet)". ShopGoodsTest uses the same pattern ("Job 55, through the editor", "Job 60, through ShopClassifyAct…"), so I'll clean those up the same way for consistency. Other test files probably carry such prefixes too and need a look. This is a comment-only change, so no test behaviour shifts and no new test is needed.